The horizontal list view has two problems. When the item count is unchanged, a refresh ignores any view the adapter returns other than the convertView it was given, so adapters that build fresh views show stale content. Also, once the view is detached, data changes stop reaching it for good unless setAdapter is called again. This breaks reuse in recycled or re-attached layouts. The view should show the adapter's returned views and resume following data changes when it is attached again.

When childCount equals childItemCount, notifyDataSetChanged passes each existing child at getViewIndex(i) to mAdapter.getView as convertView and throws away the result. An adapter that returns a new view therefore has no visible effect. The fix is to compare the returned view with convertView. When they differ, the new view gets the same wiring a rebuild would give it: setTag(i), mOnClickListener and mOnLongClickListener. Then I replace the child at getViewIndex(i) by removing it and adding the new view at that same index. The other children's positions stay the same, so their tags and listeners remain correct. I am not falling back to a full rebuild, because that would throw away convertView reuse for adapters that behave properly.

onDetachedFromWindow unregisters the observer and nothing ever registers it again short of setAdapter. I'll add onAttachedToWindow. When mAdapter is non-null, it first calls unregisterDataSetObserver, so an observer registered by setAdapter before attach isn't registered twice. It then registers mDataSetObserver and calls notifyDataSetChanged to pick up any changes missed while detached. The detach comment needs updating to match. Tests should cover three cases: an adapter returning new views at equal count ends up with those views in the layout, with the right tag and listeners; detach, change data, reattach shows the new data; and a single notify after reattach triggers exactly one refresh.